Adding or editing a service engineer has a few problems. When an existing engineer is edited, the screen shows their stored dial code (for example +44), but saving sends a different code, so the stored code is silently overwritten. Some names, such as "Ravi D'Souza", let the form save without checking the mobile number at all. After the profile picture is deleted, tapping "add" does nothing. Processing a new logo can also leave the screen's document state half-updated if it fails. The code that is saved should match the one shown, every accepted name should still go through the remaining checks, and re-adding a picture should work.

Saving an engineer builds a UserModel and sets the ISD code from getCountryDialCode(). When an existing engineer loads, countryISDCodeTv is set to "+" plus their stored isdCode, but that only changes what the user sees. The comment in the loader admits that the saved value comes from elsewhere. An engineer stored with 44 therefore gets whatever getCountryDialCode() returns. I want the field on screen to be the single source. I'll parse countryISDCodeTv's text with the "+" removed. That covers both editing and, probably, whatever the country picker writes into that view for new engineers, though I still need to check how the view is first filled. A text that isn't digits after the plus will still make parseInt throw, so the comment should say that.

The name validation has a subtler flaw. The method only enters the branch that checks mobile and email when svalidation is null or Validator.valid. A Validator.invalid result falls into the else branch. That branch clears focus and focuses the name field, then clears the name error and returns true. So an invalid-but-accepted name bypasses the empty-mobile check entirely, and the engineer gets saved with no contact number. Adding a third special case in the else branch would keep the same hole. The cleaner fix is to treat invalid as accepted in the first condition and delete the early return, so every accepted name runs the same downstream checks.

In the document deletion paths, after the picture is removed, addProfilePicLayout becomes visible again and editProfilePicLayout is hidden. Nothing reattaches the capture listener, so the add layout probably no longer responds. I'll set addCaptureImageListener on it in both places where it becomes visible again: after deleteDocumentFromList and in the isBusinessLogoUpdated branch. Other places that toggle these layouts probably need the same look.

ProcessUpdatedBusinessLogo currently assigns the activity field selectedDocument inside doInBackground, puts it into documentModelHashMap, and clears isBusinessLogoUpdated, all off the main thread. If encoding throws an IOException partway through, selectedDocument has already been replaced by a half-filled model. I'll build a local DocumentModel in the background and keep it in a processedDocument field. Then onPostExecute publishes it to selectedDocument, puts it in the map, and resets the flag, but only when it is non-null. A failed run leaves the previous state untouched and the flag still set, which seems right because the update hasn't been applied.

One edge case is that the local variable in doInBackground shadows the activity field of the same name. That is deliberate, but I need to be sure nothing else in that method expects the field to change early. Another is that onPostExecute still ignores the exception it receives, so a failure stays silent as before. That part of the behaviour isn't changing here.

For tests, I'd extend the add-engineer validation test. Type "Ravi D'Souza" with an empty mobile, press save, and assert that the contact-number error appears and no user with that name is stored. I'd also add an edit test: post a signup with isdCode 44, open the engineer from the list and then the edit screen, and wait for "+44" to show. Then refill the fields, save, confirm, and assert that the stored isdCode is still 44.